Several composables consume composition locals through the opaque holder `E0.p0_2` and its one-letter fields (`g`, `l`, `f`). A reader cannot tell which local is meant, such as the focus manager, layout direction or density, without looking it up. I want every such read and provide to name the standard Compose local directly, so the code is readable and each call site clearly matches what it consumes.

In this class, the search-field composable gets its `FocusManager` with `composer.consume(E0.p0_2.g)`. `startTextAlign` compares `composer.consume(E0.p0_2.l)` against `LayoutDirection.Rtl` to choose 2 or 1. The casts and the comparison imply that `g` is the focus-manager local and `l` is the layout-direction local. Sibling code also uses `p0_2.f` as a `Density` local, which matches the same pattern. I can replace each field with the matching `CompositionLocalsKt` getter: `getLocalFocusManager()` and `getLocalLayoutDirection()`. Behaviour stays the same only if those getters return the same local objects that `p0_2` holds. I need to confirm that before relying on it, since a different key would break any provider reading through the other name.

I am not adding a local alias or a wrapper class. That would just be another layer of indirection over the names I want to expose. The same substitution is needed in every file that touches `p0_2`, including the `CompositionLocalProvider(... .a(LayoutDirection.Ltr))` provide sites. Once nothing uses `p0_2`, the unused import can be dropped. A test should check that `startTextAlign` still returns 2 under RTL and 1 under LTR, and that a forced-LTR provider is still seen by the children that read it.